The parameter names in the HTTP callback code are misleading. The callback's argument is called `date` even though it holds the server's reply text. The request methods take `logString` even though they receive a URL. I want names that say what the values are, so readers stop misreading this code.

In `Ads`, `getAdsInfo` and `getAuthor` pass their `logString` argument straight to `HttpRequest` as the address to GET. `CallBack(String date)` logs that value, parses it with `DevInfoParser.ParserString`, and forwards it through `sendhavegetAdsInfo`. None of this is a date or a log line. The interface comment on `HttpCallback` already says the value is the request's reply, with "error" on failure or timeout. I rename the parameters to `url` and `reply`, and I rename the local `op` to `parser`. Behaviour stays identical.

Java parameter names are not part of a method's signature. Implementers would still compile even if their names differed from the interface's. Even so, I update `HttpCallback` and `Author` together so all three read the same, and `Author`'s `equals("error")` check should use the new name. There is no logic to test. A build that compiles and unchanged request and callback behaviour are enough.